In GetNetDeviceUtils, the counter for the next host number to ping is a single-letter field, k. Readers of getTestIp and getIndex cannot tell what it counts. Give it a name that says it is the host part of the address being scanned, with no change in behaviour.

The class builds each probe address by joining locAddress with a running number. The synchronized getTestIp hands out the next value and bumps it, and getIndex reports it. The constructor starts it at 1. The field holding that number is called k, which says nothing. Anyone working on the scan loop has to trace it back to see that it is the last part of the IP. Renaming it to host makes each use read naturally. I'm also dropping the needless parentheses around it in the string join.

This is a pure rename inside the class. The field is private, so its uses are the constructor, getTestIp and getIndex. I still need to check the unseen middle of the file for other uses of k. The starting value, the synchronized increment and the return value all stay the same. A test should therefore find the same order of addresses, starting at locAddress plus 1, and getIndex should still track the next value.